The audio channel parsing in TDAliDeviceInfo wraps every element fetched from getChannelAuthList() in an explicit cast to TDChannelAuth before setting voice upload, voice type and box package values. The casts add noise and trigger redundant-cast warnings in the IDE and lint. The same pattern turns up across the other device info classes and some helpers. We want this code to read cleanly and compile without those warnings, while keeping exactly the same behaviour when audio channel details are parsed and handed to the callback.

In the audio channel details handler, the code walks the voice_upload, audio_format and package_format JSON arrays. Each loop runs up to the smaller of the array length and getChannelAuthList().size(). It fetches the channel entry by index and calls setVoiceUploadEnable, setVoiceType or setBoxPackage, passing the value from opt(i) cast to Integer. Every fetched entry is first cast to TDChannelAuth. The sibling TDDeviceInfo and TDMSDeviceInfo classes are getting the same cast removed at matching call sites. So getChannelAuthList() probably returns a list typed to TDChannelAuth, which would make the cast redundant. I still want to confirm the declared return type in TDDeviceBaseInfo before relying on that.

My plan is to drop only the TDChannelAuth casts and leave everything else alone. The Integer casts on opt(i) stay, because opt returns Object. I could go further and tidy these loops, for example by replacing the repeated if/else with a single bound, or by caching the list in a local variable. I'm not doing that. It would change the structure of code that works, and it goes beyond a warning cleanup. The loop bounds, including the strict less-than comparisons, stay exactly as they are. The getAudioChannelDetailsCallBack.onSuccess call still receives the same list.

Because the generic type already guarantees TDChannelAuth, removing the cast can't change runtime behaviour. A ClassCastException could only have come from elements that were not TDChannelAuth, and the generic list should not hold those. The main thing to check is that the file compiles. A test feeding sample JSON with arrays both longer and shorter than the channel list should give the same voice upload, voice type and box package values as before.